The creator-college list screen no longer builds against the reworked shared helpers. The common view model's thematic-detail loader, the retry-listener extension and the no-network check have all changed shape, and other screens have already been moved to the new forms. This fragment still calls the old ones. I want it brought in line so that it compiles and behaves as before. The first load, pull-to-refresh, load-more, retry after an error, and the no-network versus generic error views should all work. Until then this module blocks the build.

Today the fragment calls `getThematicDetailList` directly on `CommonViewModel` from four places: `initLazy`, the retry block, `onRefresh` and `onLoadMore`. It also passes the retry handler through a parameter named `block`, and in the error observer it tests `it.isNoNetwork()`. After the shared refactor, the feature-detail loader in `com.zalreren.common.vm` is reached as `getFeatureDetailList`. Because I am treating it as probably a suspend function that needs a coroutine scope, I plan to wrap it in `mViewModel.launch`. The retry extension's parameter is now `retryBlock`, and the network check is a top-level `isNoNetwork(error)` function instead of a receiver-style call. None of that compiles here yet.

I will import the extension and wrap each of the four call sites in `mViewModel.launch { ... }`. I will also switch to the named `retryBlock` argument and the `isNoNetwork(it)` form. I could add a plain member wrapper back onto `CommonViewModel` so the call sites stay untouched. I would rather not, because sibling fragments call loaders as module-level extensions, and a one-off member would split the style again. I still need to check that `launch` is reachable from a fragment on this view model. I also need to check that a failure inside the coroutine still reaches the error LiveData this fragment observes. Otherwise the skeleton would never hide on error.

The surrounding logic must not change. Retry and refresh still set `page = 1` and call `skeleton.show()` before loading. `onLoadMore` still disables refresh and only loads when `hasNext`, otherwise calling `loadMoreEnd()`. In the error observer, a later-page failure with `hasNext` true still calls `loadMoreFail()`. Only a first-page failure chooses between `setNoNetworkView()` and `setErrorView()`. A test should cover these cases. The initial load populates the list. A refresh after paging starts again from page 1. A load-more past the last page ends rather than requesting. An offline first-page failure shows the no-network view, while another failure shows the generic error view.